Every logged-in UI test class repeats the same boilerplate: it resets the process state, starts the fake backend on a fixed port before each test, and stops it afterwards. This is tedious and easy to get wrong when a new test class is added. Tests should get a running backend and a fresh logged-in start from one shared, declarative piece of setup.

Today ThirdPartyAppsTest keeps a lateinit BackendServer field. In its @Before it calls LoggedInStart.freshProcess(), then BackendServer.start(57695), and only then sets ShadowSettings.setCanDrawOverlays(true). An @After stops the server. AboutActivityTest, SettingsActivityTest, OpenSessionsActivityTest, PushNotificationServiceTest and others copy the same lines word for word, port number included. Each copy is one more place where a new test can forget the stop or get the order wrong. I'm moving this into a JUnit rule, LoggedInStart.BackendUp(), held as a @get:Rule property. A rule wraps every test and can stop the server in a finally block, so cleanup runs even when a test fails.

JUnit applies rules around @Before and @After, so freshProcess and the server start still happen before this class's own @Before. Tests that only did backend setup lose their @Before completely. This one keeps its @Before just for the overlay permission shadow, so Before stays imported while After and BackendServer are no longer needed. The rule itself still needs a check: it should reset the process, start on the same port, and always stop. A quick run of these test classes should show no leftover server or port conflicts between tests.